Deserializing a stream of serialized NetworkStateEvent records goes wrong. Payloads longer than 32767 bytes fail to read back, and a zero-length record leaves its trailing field in the stream, which misaligns every record after it. Each record should deserialize in order and consume exactly its own bytes.

The deserializer reads the length with readShort, so it is signed. Any length above 32767 comes back negative, and new byte[s] then fails. The serializer test shows the format: a two-byte length, the payload, then a trailing two-byte field written as 0. The reader only consumes that trailing short inside the s != 0 branch. For an empty payload it returns null with two bytes still unread, and the next call takes them as a length. Both bugs are easy to see in the code's own comments.

I'll read the length with readUnsignedShort and move the trailing read out of the branch, so every record is fully consumed. A zero length still returns null, and a null input stream still returns null. The test should serialize a one-byte payload, an empty one and a 40000-byte one back to back, then check that each deserializes correctly, that the empty one gives null, and that nothing is left in the stream.